Importing a Day One export into the diary has four problems. Entries whose creationDate ends in "Z" are UTC, but they are imported as local time, so their timestamps shift by the device's offset. An entry whose text is only "#" makes the import crash. Text with an image link that has neither a newline nor a closing ")" after it also breaks the import. The JSON files are opened and never closed. I want UTC dates kept correct, and I want these odd entries to import cleanly without crashing. People restoring old journals should not lose entries or get wrong times.

Right now DayOneEntriesSource reads each JSON file with parser.parse(FileReader(it)) and never closes the reader. For every entry it takes the date from creationDate.substring(0, 10) and the time from substring(11, 19). It builds a DateTime from those parts with no zone, so the default zone applies. A value like "2016-05-04T10:20:30Z" is really 10:20:30 UTC, but it is stored as 10:20:30 local, and that is off by the device's offset. The fix is to pass a zone to the same constructor: DateTimeZone.UTC when the string ends with "Z", and DateTimeZone.getDefault() otherwise. Strings without "Z" then behave exactly as before. I could switch to parsing the whole string as ISO-8601, but that changes how other suffixes and fractional seconds are handled. Those are ignored today, and I don't want to change that here. The comment above the parsing needs updating to match.

The title logic has a crash path. When text starts with "#", the title is text.substring(2, i), where i marks the end of the title's first line. If the text is just "#", or "#" followed at once by a newline, i is below 2 and substring throws. Clamping the start to Math.min(2, i) gives an empty title in that case, and normal "# Heading" text is unchanged. I'm keeping the index math as it is and not reworking how the heading is stripped.

removeImageLink looks for the next "\n" after "![]". If there is none, it cuts through the first ")" by taking indexOf(")") + 1. When there is no ")" either, that expression is 0. removeRange(start, 0) then gets an end before the start and throws. The fallback should be s.length in that case, so the rest of the string is removed. That fits the idea of a link running to the end. The comment gets a note about this case. I still need to check the callers: presumably they loop while "![]" is present, so a removal that always makes progress is what keeps that loop ending.

Closing the readers is easy: wrap each FileReader in use { } inside the existing map. This changes nothing else in the flow, and it stops file handles from leaking when an export has many journals.

Tests should cover these cases. A "Z" creationDate should give the matching UTC instant no matter what the default zone is, and a string without "Z" should still be read in the default zone. Text of "#" alone, and "#\nbody", should not throw and should give an empty title. removeImageLink on "abc ![](photo" should return "abc ". The existing newline and ")" cases should keep their current output.